Project data files (crops, crop definitions, machines, fleets, vehicles, tasks, observations, production units) are each read with their own plain deserialization setup. Reading them should behave the same way everywhere, so a stored project loads reliably whichever module does the reading.

Every loader builds a bare ObjectInputStream over a FileObject's input stream. In CropManagerImpl, openCropStream returns null when getCropFile finds nothing, and otherwise wraps the stream directly. With this copied into many managers, there is no single place to control how serialized project objects are resolved or read. My guess is that plain ObjectInputStream resolves classes through its default loader lookup, which in a modular application may not see classes owned by other modules. I want one shared entry point that all the loaders use, instead of patching resolveClass in each one or adding a private subclass per module.

The change in this file is one call: keep the null check on the file and hand the input stream to the shared opener. Callers still receive an ObjectInputStream and still close it themselves. Every other manager and the production unit factory must switch at the same time, or their behaviour will drift apart. A test should write a Crop and read it back through openCropStream, and should check that a missing file still gives null.